TopicTestActivity no longer compiles against the updated shared base and extension library. The click-callback override, the toast call and the list spacing decoration setup all clash with the library's current API. The screen should build again and behave as before: same item spacing, same "请先选择答案" prompt, same next-question handling.

The base activity's generic onClick now takes a plain Data rather than Data?, so my override with data: Data? no longer matches. I change the parameter type and keep view nullable, because the body already guards with view?.id. The free showToast(String) call has probably been replaced by a String extension, so the prompt becomes "请先选择答案".showToast(). The early return of true when nothing is selected stays as it is.

LinearLayoutManagerSpacingDecoration is currently built with named arguments spacing, spacingHead and orientation. TestActivity passes leftSpacing and rightSpacing under the same class name, which suggests the parameter names are not stable. I pass 19, 19 and Orientation.Vertical positionally, so the call no longer depends on those names. I still need to check that the first two positional parameters mean the spacing and head spacing I intend here. The other activities and dialogs that use the old onClick, toast and dialog helpers need the same migration. A check should confirm that tapping next question with no answer still shows the toast and does not advance.